The 积分 shown on the me tab and in the score missions header is wrong. Both display the user's change-game points (换游点), not the score earned by signing in and doing missions. They should show the user's actual score, so what users see matches what they have earned.

Right now UserInfo has only a `points` field, which comes from the server's "points". That value is the change-game points. UserInfoViewHolder.bind writes `userInfo.points` into tvPoints in the missions header, and MeFragmentBinding does the same from `getPoints()`. So both screens label the change-game points as 积分. The server also returns a separate "score", but we never read it. I'll add a `score` field mapped to "score" and point both bindings at it. I'll leave `points` in place because the change-game screens probably still read it, and I'll comment each field so the two don't get confused again.

The missions test needs a session user before the page opens. Then it should assert that tv_points equals the store's score for u1. That check only means something if the fixture's score and points differ, so I'll confirm that.